A state listener that binds or unbinds listeners from inside its own onStateChange callback can break the dispatch loop, probably with a ConcurrentModificationException. Listeners should be able to do this safely. The device's reported RSSI should also match what the connect action's own accessor returns.

Right now onStateChange takes the lock on this and walks mStateListeners directly. Java monitors are reentrant, so a listener that binds or unbinds from its callback on the same thread still gets into the synchronized code. It then changes the list while the for-each is still iterating, which probably throws ConcurrentModificationException if the list is an ArrayList. I can keep the lock and walk a fresh ArrayList copy instead. The other option is to change the field to a CopyOnWriteArrayList, but that would touch the field's declaration and every other use of it. The copy stays local to this method. With the copy, a listener removed during a dispatch still gets the current state, and one added during it waits for the next. The null check stays. I still need to confirm that ArrayList is imported.

Separately, getRssi reads the mRssi field directly. I'll call BluetoothConnectAction.this.getRssi() instead, so that any logic in the outer accessor, or an override of it in a subclass, also applies here.

A test should cover a listener that unbinds itself during onStateChange. It should check that no exception is thrown and that the other listeners are still notified.